The home screen activity has names that make the code hard to follow. The two ints holding View visibility constants are called englishText and hindiText, though they hold no text. resetAvailabilityBtn takes a one-letter parameter, t. The activity also calls the misspelled MenuListeners helpers regiisterJobReceiver and unRegiisterJobReceiver. Other files have the same naming problems. I want clear, correctly spelled names throughout, with behaviour unchanged. Readers should be able to see what each value means. The receiver register and unregister pair should be easy to find and to check for balance.

In onCreate the activity reads isEnglish once from loginPreferences. It then sets two ints, englishText and hindiText, to View.VISIBLE or View.GONE and passes them to setVisibility on each pair of English and Hindi widgets: traffic, jobs, logout and the availability buttons. The values are visibility constants, not text, so a reader expecting strings is misled. I will rename them englishVisibility and hindiVisibility. Both are locals used only in this block, so the branch logic and every setVisibility call stay exactly as they are.

resetAvailabilityBtn(String t) logs the value and saves it through MenuListeners.saveAvailability. It sets it as the Hindi button's content description and the English button's text. Only for "Busy" or "Free" does it swap the image and background colour. The null checks before equals matter, because getSavedAvailability can probably return null when nothing has been saved, and the comment already says null keeps the previous look. I will rename t to availabilityStatus and update the Javadoc that names it. I will keep the null guards and string comparisons as they are instead of switching to "Busy".equals(...), so the change stays a pure rename.

The receiver calls are the real cross-file change. onResume calls MenuListeners.regiisterJobReceiver and onPause calls unRegiisterJobReceiver, and the comment says the two must stay balanced. The misspelling makes the pair hard to search for. It also risks someone adding a correctly spelled helper next to the old one. These are public static methods, so I will rename the declarations to registerJobReceiver and unRegisterJobReceiver and update their Javadoc, which names the unregister method. Every caller has to change in the same build: this activity and the other menu activity that calls both in its onResume and onPause. I still need to search the project for any remaining regiister spellings, because a missed caller will fail to compile. I will not keep deprecated aliases. They would keep the typo alive, and these helpers are only used inside the app.

The same cleanup fits elsewhere. That menu activity can compare Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB instead of the literal 11. Timeformatter.getTimeFromMilli takes seconds and multiplies by 1000, so the name contradicts its own Javadoc. Renaming it to getTimeFromSeconds also means updating its callers, which I still need to find. Locals such as userCredential1, pk, jsonObject1, flag/str and timeNow get names that say what they hold. In SetAvailability.call(), the local that shadows this.availability can go; the field is read directly with the same value.

Edge cases are few, since nothing changes behaviour. The null path in resetAvailabilityBtn must still fall through without touching the image or colour. The visibility branch must still hide exactly one of each pair. The onResume/onPause pairing must stay one-to-one with the same ordersStatusChangedReceiver instance. Otherwise the activity leaks the receiver, or unregisterReceiver throws on an unregistered receiver.

Tests should pin down the behaviour that must not move. Resuming and pausing the home screen should register and then unregister the receiver without error. resetAvailabilityBtn with "Busy", "Free", another string and null should give the same text, image and colour as before. getTimeFromSeconds should still treat its argument as seconds. A clean compile of the whole project is the main check that no caller still uses an old name.